In the level-1 play activity, onCreate builds a RotateAndTransAnimation just before the board setup, and nothing keeps it. A comment even says initAnimation creates the one it actually uses. That line is dead weight and misleads anyone reading it. The completion handler also has bare "B1" to "B4" markers that add nothing over the customTyperGame checks right below them. The ad comments say "ADS MOB" in places. Clean these up so the file reads clearly, with the same game behaviour on every board.

Right now onCreate in SimplePlayLevel1 runs `new RotateAndTransAnimation(true)` after working out initSize and throws the result away. The comment above it already admits this, since initAnimation makes its own instance. So the statement does nothing useful. The only trace it could leave is whatever the constructor itself does. I should look at RotateAndTransAnimation's constructor to check it has no side effects before I drop the call. If it only sets fields on the new object, removing it changes nothing. I'll delete both the statement and its comment together, because a comment about a missing line would only confuse. The comment about values 1 to 4 loading a layout stays. It describes the switch that follows and still holds.

In Level 2 the instance is stored in mRotateAndTrans, and a comment there warns that initAnimation dereferences it without a null check. That is different from Level 1, where initAnimation builds its own. Probably I should not copy the Level 2 pattern of keeping a field here. That would mean changing initAnimation, which this cleanup does not need. Simply dropping the unused construction is the smaller, behaviour-preserving step.

The B1–B4 comments sit over the `TyperGame.customTyperGame == 1..4` branches in the match-completion code. Each branch sets its Custom_Level flag and posts a delayed runnable. The conditions already say which board they are for, so the labels add nothing. Removing them does not touch the if/else-if chain. I have to be careful with the lines that start with `else if` right after the B2 to B4 comments, so the chain stays intact. The longer comment in branch 1 about the flag being set before the dialog is useful, so I keep it.

The ad comments in init_Easy_Level_1, initNormal_1, initHard_1 and initVery_hard, plus the one over loadAd, get reworded to "AdMob". This only changes text. loadAd is still called at the same place, right after setContentView in each init method. Level 2's class Javadoc and the initEasy_2 comment are being tidied at the same time, in the same spirit.

To test this, I need to check that each of the four board types still sets its layout, loads its ad and runs its animation as before. Finishing a board should still set the right TyperGame flag (Custom_Level_Normal and the others) and show the dialog after the 1000 ms delay. A value outside 1..4 should still reset to 0 with no content view set.